The audio activity is full of dead code. Analytics event names and activity titles are computed at every play action and then dropped. Some calls have their results thrown away, such as reading an intent extra, checking whether an item is a live stream, or comparing a ringtone broadcast action. There are also unused locals and a null check on the share menu item that is nested inside an identical one. This noise makes the playback and menu logic hard to read and hard to review. I want it cleaned out with no change to behaviour, so the real control flow is obvious.

The activity currently computes `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` in several places: after a playlist item is tapped, after autoplay starts the service, in the context-menu Play cases 14 and 15, after the play button starts the service, and after the playlist is expanded in the options handler. Each time the two strings land in locals and nothing reads them, so no event is ever sent. The static helper `getAnalyticsEventName` only builds "audio_event" and serves these dead locals alone. Once they go, the helper has no callers and can go too. `getActivityTitleForAnalytics` probably lives in the base class or elsewhere, so I only drop the calls here and leave its definition alone. It still needs a look for whether it has side effects. If it does, dropping the calls changes behaviour, and I should confirm it is a pure getter first.

A few other statements do nothing either. `audioItem.type.isLiveStream()` is evaluated before the track-info dialog and its result is ignored. The state-change receiver reads the `PLAYER_TYPE` extra via `getIntExtra` and discards it. The ringtone receiver reads the action, then calls `equals` on a string literal and throws the boolean away, so the whole `onReceive` body is dead and becomes empty. In the track-info runnable, `trackItem.uri` is passed to `isHtmlChanged`, but the return value is ignored. Like the analytics getter, I need to check `isHtmlChanged` before calling it pure: if it caches or updates state, that call must stay. The refresh path copies `activity.cacheService` into a local only when the playlist is non-null, and never uses it. In the menu preparation code, `shareItem` is null-checked a second time inside the first check and `setShowAsAction` is called twice. I flatten that to one check, one `setShowAsAction` and the `setIcon` call.

I prefer deleting over wiring the analytics up, even though the leftover locals hint at a reporting call. No reporting API is used anywhere in these paths. Adding tracking would be a behaviour change with privacy and product questions attached, which is outside a cleanup. If analytics is wanted later, it belongs in one place and not scattered across six call sites.

The edge cases are mostly about Java scoping. In the `switch` for context-menu actions, case 15 declares `eventName` and `activityTitle`, and case 14 reassigns them. Removing both together avoids leaving a dangling assignment to an undeclared variable. The `RecyclerView.NO_POSITION` guard in the tap handler stays exactly as it is; only the body after `playTrackAt` shrinks. `AudioService.State.valueOf(stateName)` still runs on the same input, so a null or unknown state behaves as it did before.

Related cleanup is happening in sibling files: a redundant cast on `cache.setListener(null)`, an unused `StringBuilder` in `InterstitialHelperBase`, and repeated `InstanceHolder.INSTANCE` reads collapsed to one in `MivorioApplication`. I keep one read of each holder there, since the comment says reading it forces initialization before `AppInitializer.initialize()`.

Tests should pin down that behaviour is unchanged. Tapping a playlist row, context-menu Play, and the play button should still start playback of the right index. Negative indices should still do nothing. The share item should still show as an action with the share icon. State broadcasts should still drive the UI. Ringtone broadcasts should still be received without effect.